Search-result row taps in the target/PYP view holder post their analytics events through an opaque event-bus call and import an unclear lifecycle symbol. That makes the code hard to read and maintain. The event bus should be referenced by its real, readable API across the search and doubt view holders, and tap behaviour and event names should stay the same.

In PypTargetViewHolder, every row tap ends by posting an EventWrapper. The label is "search" when type equals "All Search", and "search_pyp_click" for every other value. The post goes through hn0.c_2.b().j(...), and the file also imports androidx.lifecycle.s_2. Neither name says what it is. The same opaque bus call appears in the exam, target, test series, saved question, video, course and doubt answer holders. So the fix belongs in all of them, not only here.

I'm importing de.greenrobot.event.EventBus aliased as c_2 and LifecycleOwner aliased as s_2. That keeps existing references compiling, and getDefault().post(...) spells out the intent. Where the other holders use fully qualified hn0 calls, I write the full EventBus path instead. The doubt holder's Single and SingleObserver types get the same cleanup. The branch conditions and event strings must not change. A test should confirm that a tap with type "All Search" posts "search", that any other type, including null, posts "search_pyp_click", and that the event is posted whichever branch ran above it.